On the add-reminder screen, reached from a note, pressing save does nothing: the picked day and time are thrown away and no alarm ever fires. A reminder set from a note should be stored against that note's deal, in the same form as the app's other reminders, with an alarm for that moment. The screen should confirm and close. If no day or time has been picked yet, the user should be asked to pick them.

Today saveReminder is an empty handler. The screen only shows what was picked, as text in txtDate and txtTime. That text is probably formatted like "EEE, dd MMMM" with no year, and "h:mm a". So I have to read the moment back from those labels. I join the date text, the current year and the time text, and parse them with one SimpleDateFormat into a Calendar with seconds zeroed. Then I format that moment as "dd-MMM-yyyy" and "HH:mm", the way the other reminders are stored. AsSqlLite.addReminder returns an id, and I pass it to AlarmReceiver().setAlarm so that each alarm belongs to its own row. If a label still holds its placeholder, parsing fails. I catch the ParseException and show "Please select date and time" instead of saving, and the screen stays open.

The screen does not know which deal or note it serves. AddNoteActivity therefore has to start it with "dealSr" and "title" extras, the title being the note's text. I default each missing extra to an empty string so the screen still works when opened without them. A Robolectric test should pick a date and time, save, and then check several things: one reminder row holds the deal's sr, the note text and the two formatted strings; an alarm is scheduled in AlarmManager for that moment; the "Reminder saved" toast shows; and the activity finishes. Saving without a pick should show the prompt, add no row and leave the screen open.